The map code refers to the Google map through an unclear single-letter type, com.google.android.gms.maps.c, with calls like a(...) and b(...). It should use the readable Maps API names throughout, so the map layers, listeners and helpers can be understood and maintained.

MarkerLayer keeps a final map field and takes the map in its constructor, both typed as com.google.android.gms.maps.c, written fully qualified. That name says nothing about what the object is. The same type runs through the other map classes: PositionOverlay, RouteLayer, TrackOverlay, TrackMapV2View, MapTypeUtil and Capabilities. The camera listeners implement an equally unclear interface, e with a method a and a zoom field b, where the intended names are onCameraChange and zoom.

In this class I import GoogleMap and use it for the field and the constructor parameter. The constructor does nothing else, because density is still ignored and the map is only stored. This has to land together with the other classes, since TrackMapV2View.getMap() hands the same object to all of them, and a half-finished rename will not compile. The constructor call sites probably need a look too. No behaviour should change, so the test is mainly that the project builds. Beyond that, a marker should still appear on the map that is passed in.